The boolean passed to login and goLogin in the Kwai app OAuth login is called reLogin. It actually means the login runs without UI: it feeds executeOAuthLogin, and the login result carries a matching noUiLogin flag. The misleading name should be fixed so readers aren't confused about what the flag means.

Today login(boolean reLogin) runs checkPrivacy. If that returns true, login calls goLogin(reLogin) right away. Otherwise the same goLogin call is handed over as the callback. goLogin builds the report parameters and a bundle with installed_app, then calls executeOAuthLogin(reLogin, bundle). In the base class the result is stamped with setNoUiLogin(noUiLogin), so the flag's real meaning is "no-UI login", not "re-login". The word reLogin suggests a retry, which is why I want to rename it.

I'm renaming the parameter to noUiLogin everywhere in this class, including the lambda passed to checkPrivacy. The overridden signature should match the other login implementations, such as MoreLoginImpl and InputPhoneOAuthLoginImpl, which are being renamed the same way. Nothing changes at runtime: the value goes through unchanged and the privacy branching stays the same. There is no new behaviour to test. It is enough that the code compiles and that the existing login flows behave as before.